The debug info dialog observes its debug values with the fragment itself as lifecycle owner, starting in onCreate. The observation should instead follow the dialog's view lifecycle, so updates only reach the adapter while the view exists. This avoids stale or duplicate observers if the view is torn down and recreated, for example on a configuration change.

Right now onCreate calls subscribe(), which observes viewModel.debugValues with `this` as the LifecycleOwner. The callback writes into adapter.items, but adapter is a lateinit that is assigned during onCreateView. The comment in subscribe() says values only arrive once the fragment is started, so this probably works today. Still, the observer is tied to the fragment's lifetime, not the view's. If the view is destroyed and recreated while the fragment lives on, the old observer stays registered. A new subscribe would then add a second one, and the callback can target a stale adapter. Observing on viewLifecycleOwner fixes that. The LiveData drops the observer when the view is destroyed.

viewLifecycleOwner can't be read in onCreate, so the subscribe() call has to move into onCreateView, after the adapter and root view are set up and just before returning. The KDoc on the viewModel factory says the factory is first used in onCreate through subscribe(). It needs to say onCreateView instead. onAttach still injects the factory before this point. A test should open the dialog, recreate its view, and check that the adapter gets each emitted value exactly once.